The driver's string helper class carries many duplicate names that all do the same thing. There is defaultIfEmpty next to valueOrDefault, getErrorMessage and getMessage next to messageOf, several aliases for a case-insensitive comparison, and more. Callers pick names at random, and readers cannot tell whether these differ. The wanted outcome is one name per helper, with every caller, including the HubDB column metadata query, using that single name and behaving exactly as before.

In the HubDB columns query, the schema is chosen from the SchemaName restriction, then from the table info's schema. The column name falls back from the label to the external name, then to "Column_" plus the uid, and the description falls back to an empty string. Every one of these fallbacks goes through StringUtil.defaultIfEmpty. In SettingsUtil, which StringUtil stands on, defaultIfEmpty does nothing but return valueOrDefault(value, defaultValue). That method returns the default when the value is null or empty. The alias adds nothing but a second name.

I am keeping valueOrDefault and dropping defaultIfEmpty, not the other way round, because valueOrDefault holds the real body. The same holds for the other sets. I keep isNullOrEmpty, equalsIgnoreCase, messageOf, fromInt and inArray/contains, and drop isEmpty, areEqual, sameText, matchesName, getMessage, getErrorMessage, formatInt and containsText. Since each removed method only delegated, the swap in this query is purely a rename. Nested calls, like the column name's double fallback with trim() applied to the inner result, keep the same order. A blank label that is not empty still goes through as whitespace and then trims to empty, just as it does now.

Deleting the aliases breaks every caller in the project that still uses them. The CREATE SCHEMA statement, for example, uses getErrorMessage and has to move to messageOf. I still need to search the whole project, including TextUtil users, for the removed names. The compiler catches any I miss. The existing metadata tests should keep passing unchanged. One worth adding pins down the column name fallbacks: label present, label empty with a name, and both empty giving "Column_" plus the id.